The meeting chart dialog builds one map per period from a chain of requests. When a request returns no data, that period is simply skipped, so later periods move up in the list and the chart shows them under the wrong period. This affects both the count chart and the amount chart. Each period should always keep its own slot, with an empty value when there is no data, so the chart stays aligned with its periods.

Right now both callbacks, the count one keyed on gga80d/cnt and the amount one keyed on gsc10d/amt, create a fresh HashMap and fill it only when module is non-null. The call to mapList.add(map) sits inside that same null check. A period with a null module therefore adds nothing to mapList, yet the chain still moves on to the next request. Since mapList is probably read by position to match the period labels, one null response shortens the list and shifts every later period one slot earlier. The comment even describes this skip as if it were fine.

The fix is to move mapList.add(map) out of the if block so it runs for every period. The map is already created before the null check, so an empty map is added when there is no data. I prefer this to adding a placeholder in an else branch because it is one unconditional line and reads clearly. The max tracking and the logging stay inside the check, so an empty period leaves max alone. I still need to check that the code reading mapList treats an empty map, where every lookup returns null, as zero and does not throw. I will update the comment in both places. A test should make a middle period return null and assert that mapList has one entry per period, with an empty map at that index.